In BurnOnReadSettingsActivity, setupComponent casts `this` to Context by hand before passing it to TungstenApplication.fromContext and SplashScreenActivity.createIntent. The activity already is a Context, so the casts only add noise. They should be dropped here and in the sibling activities that set up components the same way.

In setupComponent, BurnOnReadSettingsActivity casts `(Context)this` twice. The first is for TungstenApplication.fromContext, which starts the chain that resolves the profile component. The second is for SplashScreenActivity.createIntent on the fallback path when getProfileConnection returns null. Because the class extends MvpActivity, it is probably already a Context subtype, so both casts are upcasts with no effect. Removing them changes no behavior and no overload choice, as long as neither method has an overload taking a different supertype that `this` would now match. I still need to check both signatures for that.

The same pattern sits in ForwardMessageActivity and VideoPlayerActivity, where `Context context = (Context) this` should become a plain assignment. It probably also sits in other activities, so I'll search for `(Context)this` and `(Context) this` across the project. There's no new logic, so no new test is needed. The existing build compiling and the splash fallback still launching are enough confirmation.